The members injector for AppIntroActivity is confusing to read. Its providers are named provider0, provider1 and provider2, which say nothing about what they supply. The static setter that fills the activity's commonPreferenceManager field is called injectAnalyticsHelper and takes a parameter named analyticsHelper, so it looks like it injects something else entirely. Anyone tracing how the intro screen gets its preferences, or reading the component code that calls this injector, is misled. The names should say what is injected, with no change to what is actually set on the activity.

Right now AppIntroMembersInjector holds three providers: a ContentContract, a CommonPreferenceManager and a DialogHelper, in that order, named provider0 to provider2. injectMembers passes provider0's value to injectPresenter, provider1's to injectAnalyticsHelper and provider2's to injectDialogHelper. injectAnalyticsHelper takes a CommonPreferenceManager called analyticsHelper and assigns it to instance.commonPreferenceManager. So the wiring is right, but the names point elsewhere. Nothing in the activity is an analytics helper, and the positional provider names make it hard to check which value goes to which setter.

I'll name each field, constructor parameter and create parameter after what it supplies: contentContractProvider, commonPreferenceManagerProvider, dialogHelperProvider. I'll rename injectAnalyticsHelper to injectCommonPreferenceManager, with a parameter of the same name, so the method matches the field it writes. I could have left the method name alone and only added a comment explaining the mismatch, but that just records the confusion instead of removing it. The sibling injectors are being renamed the same way (MainActivity's injectNavigator and injectSessionManager, and ContactsActivity's injectPresenter), so consistency also argues for a real rename. injectPresenter and injectDialogHelper already match their fields and keep their names.

The rename is public and static, so every caller has to move with it. The component's injectAppIntroActivity calls AppIntroMembersInjector.injectAnalyticsHelper with appPreferencesProvider and needs to call injectCommonPreferenceManager instead. I should search the whole project for any other reference to injectAnalyticsHelper, for example tests or other components, because the old name will no longer compile. Constructor and create signatures keep the same types in the same order, so positional callers are unaffected.

A test should pin down behaviour, not names. Building the injector with three stub providers and calling injectMembers on an activity should leave presenter, commonPreferenceManager and dialogHelper holding exactly the stubs' values. Calling injectCommonPreferenceManager directly should set only commonPreferenceManager. That guards against the order being swapped during the rename.